When persisting the installation JSON, the temporary file's output stream is left open if writing the bytes throws. That leaks a file handle each time the write fails. The stream should always be closed, whether or not the write succeeds, so failures don't accumulate open descriptors.

Right now the code creates a temp file named with "PersistedInstallation" in app.a.getFilesDir(), opens a FileOutputStream on it, writes object.toString() as UTF-8 bytes, and then calls close() on a separate line. If write throws an IOException, close() never runs and the descriptor stays open until the stream happens to be finalized. The rename onto q() that follows is unaffected, because an exception skips it either way. I'm using try-with-resources rather than a manual try/finally. It is shorter, and if close() itself throws after a failed write, it records that as a suppressed exception instead of hiding the original one.

The write exception still propagates as before. Whatever surrounding handler already deals with IOException probably still applies, but that needs a look. A failed write leaves the temp file behind, as it already did. A test should force the write to fail and check that the stream gets closed, and also confirm that a normal write still renames the temp file onto the target.